The MDM paste and selection helpers make every caller pass its own fragment or bottom sheet together with the field, yet only the field matters. Callers should be able to lock down a field by handing over just the view. This keeps the many call sites simpler and the same everywhere.

Right now each screen calls disablePasteMDM(this, view) and disableSelectionMDM(this, view). In QuarantineFragment that view is quarantineSearchView. The same pattern repeats in the bottom sheets for allowed and blocked mail and domains, mail alias, mail forward and external group members, in the password reset sheet, and in several search views. The helper probably only needs the view, or a context it can get from the view, to decide on the restriction and apply it. So passing the host fragment is redundant, and it ties a plain view helper to fragment types. I will drop that first parameter from both helpers and update every caller in the same change, because any call left with the old two-argument form will fail to compile.

I still need to check how the helpers get their context. If they read the MDM state through the fragment, they have to take it from view.context instead, and that must still work for a SearchView before it is attached. In the same pass, the adapters' isLoading is read as a property, not called as isLoading(), in GroupMemberAddFragment and QuarantineAdminListFragment, so that change goes in alongside. Tests should confirm that paste and selection stay blocked on EditTexts and on SearchViews when the app is MDM-managed, and stay allowed when it is not.